Test code has two copies of the logic that writes a playlist of files into the record store. The shared phone helper writes one only as part of loading it through the player menu, and it also marks each item's type as -1. The playlist tests keep their own copy that leaves the type alone. Any test should be able to store a playlist, loaded or not, from one shared place with identical items.

Today `Phone.load` starts the player and keeps that screen. It builds a `MediaItem` per file, with the folder as `name`, the file as `filePath` and `type` set to -1, and stores them with `PlaylistStore.createPlaylist`. Then it picks "Плейлист", "Загрузить" and the list name from the menu and checks that the current album has that name. `PlaylistTest` has a private-ish static `list` doing the same store step without setting `type`. So the copies have drifted. I'll move that helper into `Phone` as a public static method, delete the copy from `PlaylistTest`, and have `load` call it. I'll drop the -1 so every test stores the same items.

In `load`, the list is now written first and `start()` is called again to get the screen before going through the menu. Because of that second start, the player probably sees the stored list as it starts, not only through the menu. Existing calls to `list` in `PlaylistTest` should still resolve once it picks up the helper from `Phone`, but I need to check that. It also needs a look whether any load-based test relied on `type` being -1. Tests should confirm that `load` still ends with the named album selected, and that `stored` reads back the item names written by the shared helper.